Several screen tests each hand-build their own answer to the picture picker: a temp PNG, an Intent carrying its Uri, and a fake result. They differ in small ways. Some set ClipData and some don't, some use getNextStartedActivity and others use the ForResult or peek variant, and some delete the temp file while others leave it behind. The tests should answer the picker one consistent way that matches a real multi-select pick, written once and reused.

In SmallRaiseActivityTest, after tapping the first grid cell, the test takes the next started-for-result intent. It writes a temp "proof" PNG, builds a result Intent with both data and a single-item ClipData, and feeds it back with receiveResult. Publish does the same but adds extra ClipData items for a count. WCDRInfoActivityTest peeks instead of taking and sets only data, with no ClipData. ProjectListInfoActivityTest writes into the cache dir and uses getNextStartedActivity, not the ForResult variant. Code under test that reads ClipData would only see one picture in some of these tests. I'll put a single static helper on Screen, which already builds follow-on screens for tests: pickPictures(screen, count). It always sets data plus a ClipData with count entries, deletes the temp file on exit, and consumes the started-for-result intent.

Consuming rather than peeking changes WCDRInfoActivityTest a little. That should be fine because nothing after the pick seems to read the intent again, but it's worth a check. Each caller then drops its now-unused imports: ClipData, Uri, File, Files, and FileOutputStream. SmallRaiseActivityTest still needs Activity for other uses. The existing assertions pin the behaviour, for example that the grid adapter count becomes 2 after one pick.